Preference keys such as the season flag, the chosen city and the advance-notification minutes are typed as raw strings in several classes. A single typo in any reader or writer would silently return a default, giving wrong prayer times or alarms with no error. Every class should use one shared definition of each key, while settings already saved on users' devices keep working unchanged.

Right now the prayer-time calculation reads three settings through literal keys. It adds 60 minutes when the integer under "summerTimesaverINT" equals 1. It looks up the city offset from the string under "SETTING_LOCATION_NAME". In getAdvanceTime it subtracts the minutes stored under "SETTING_ADVANCE_NOTIFICATION_TIME". These same keys are written elsewhere: the city and advance-notification dialogs in MainActivity, and the season value in PrayerOneAlarmDialogFragment. Each side spells the string on its own, so nothing ties the reader to the writer. Because the keys cross class boundaries, private constants in each class would not help. I want one constants type that every caller imports. The odd season key is a good example: a constant named for the season makes the intent clearer than the current literal.

The main risk is persisted data. Each constant's value has to equal the literal it replaces, character for character. The season key in particular must still resolve to "summerTimesaverINT", and the advance-notification switch must still resolve to "SETTING_ADVANCE_NOTIFICATION". Otherwise existing installs fall back to defaults, which would lose the summer hour and the chosen city. I still need to check those values. The ad pagination key fits better with the general app constants. A test should pin each constant to its old string. It should also confirm that, with the season set to 1, a computed prayer time is still 60 minutes later than the winter time for the same city.